The test helper that has the teacher give class 301 a homework always sets the requirement to 4. New homework tests, such as a parent reminded to sign or a voice reply, need a homework with a requirement of 1/3 (signature) or 5 (voice reply). The helper should accept that choice, and existing callers should keep working unchanged.

Today giveHomework logs in as the teacher, 13800000001, and sends PostHomework the same way the create screen does, with class "301,". It then waits for the reply and reads the stored homeworks from the stub server. The requirement argument passed to PostHomework is fixed at 4. New tests, for example teacherReadsTheReport, pass 1 so that the signature and report flows have a homework that asks for something. The cleanest fix is to add an overload that takes the requirement as an int. The existing two-argument form then delegates to it with 4. That keeps every current caller exactly as it behaves now, and I don't have to touch them.

Every other argument stays the same: the login, the due date one day ahead, the subject and class flags, the SMS text and the teacher name. Only the requirement value changes. The tests should check that a homework given with 1 or 5 actually shows the signature path or the voice-reply path.